The region service class no longer compiles. It still refers to the old names for the region request exception, the region-definitions result and its parser, the region info passed to region events, the JSON helpers, and the items the closing-time comparator sorts. The rest of the client now uses different names for all of these. The class also calls accessors, a token refresh, a string decoder and Parcelable methods that it never declares. It needs to build again against the current types so the client builds, without any change to how its public methods behave.

Right now RegionService is written against types the project no longer offers under those names. The throws clauses and catch blocks use RequestException. getRegionDefinitions returns RegionDefinitions and parses it with RegionDefinitionsParser. regionEvent and doRegionEvent take a RegionInfo and serialise it with RegionParser.values. The "result" field and the decoded result key are read through JsonParser.readString. ClosingTimeComparator casts to Deferred. The class also calls getUrl, getVersion, getMerchantId, getCardNumber, getAccessToken, getClientId, getClientSecret, refreshToken, decodeString and sneakyThrow, and it claims to implement Parcelable. None of these members are declared in the class, so it cannot build.

The fix is to point each reference at its current equivalent. RequestException becomes RegionRequestException everywhere it appears: the signatures of the three private API wrappers, regionEvent and doRegionEvent, and every catch. That keeps the existing mapping intact. A request failure still becomes a ServiceException. In the retry path it still carries the original AuthException message. The outer handler still passes e.getResponse() along. getRegionDefinitions returns GeoRegionInfo and parses it with Migration29To30Parser.parse. The event methods take a StoreRegion and put StoreRegionJson.toJson(regionInfo) under REGION. JSON reads go through JsonFields.readString, and the comparator casts to Checkin. I need to import Checkin, GeoRegionInfo, JsonFields and Migration29To30Parser from package o. I could wrap or alias the old names instead, but that would leave two names for one concept across the client. A straight rename keeps the control flow in this class exactly as it is.

For the undeclared members, I'll declare each one with the signature its call sites need. Each body throws UnsupportedOperationException with the same message. The accessors return String. refreshToken takes a Context and a card number. decodeString takes the int array, a length and the Object[] it fills. sneakyThrow returns RuntimeException so it can be used in a throw expression. describeContents and writeToParcel complete Parcelable. I'll also add a private no-argument constructor that throws. I prefer throwing over returning null or empty strings. A null URL or token would travel into the reflective invoke and fail somewhere far from its cause, while an immediate UnsupportedOperationException names the problem. The cost is that nothing in this class can run until real bodies exist. Every public path reaches getUrl, doRegionEvent, or at least the constructor.

Other code has to agree with these signatures. ServiceApi must declare getRegionDefinitions returning GeoRegionInfo, and regionEvent with a StoreRegion parameter and RegionRequestException, or the overrides won't compile. That needs a look. So does every caller that catches RequestException from these methods. SiteParser gets a valueOf(JSONObject) that the nearby search probably relies on. It also throws for now.

On edge cases: the comparator keeps its behaviour and is still raw. It throws ClassCastException for anything that is not a Checkin, and it treats a null closing time as equal. The retry structure also stays as it is. Only the first AuthException is caught, and the retry's own AuthException reaches the caller. The flowCounter and flowState updates are untouched, and I'm not going to change them here.

A test should first pin down that the class compiles against ServiceApi with the new signatures. Next, it should check that the private constructor throws UnsupportedOperationException, using reflection. It should also check that ClosingTimeComparator orders Checkin items by closing time and treats a pair with a null closing time as equal. Finally, it should check that passing a non-Checkin to compare throws ClassCastException. Once real accessor bodies exist, the RegionRequestException-to-ServiceException mapping should get its own test, including the response text being carried through.